ServiceClient.Builder exposes its methods as addInterceptor2 and build2. These odd names make every client setup read strangely and don't match the familiar OkHttp and Retrofit builder vocabulary. The builder's public methods should be addInterceptor and build, and every client that configures a ServiceClient should use those names.

Today ApiClient builds its client by calling addInterceptor2 twice, first for SignInterceptor and then for the logging interceptor, then adds the Gson converter and the RxJava2 call adapter, and finishes with build2. ForestApiClient and RequestManager do the same thing without the logger or the RxJava2 call adapter. The numbered suffixes suggest an older variant exists, but nothing else on the builder uses the plain names. A rename won't collide, and it's clearer than adding aliases and keeping two names for one behaviour. Once ServiceClient.Builder has the new names, every call site has to change with it, because the old names no longer exist and any caller I miss won't compile.

The order of the calls in ApiClient must stay as it is. Signing goes before logging so the logged request is the signed one, and the converter goes before the call adapter. While I'm in ServiceClient I'll also clean up its internals. The flag becomes hasLoggingInterceptor, builder1 becomes requestBuilder, and the header Pair gets type parameters instead of casts. Behaviour should not change. A test should check that a client built with build() still signs the request before logging it, and that without a caller-supplied logger a NONE-level logger is added so nothing is logged.